Several StatusBar fields have misleading names. iconCount actually holds the player's nuke count, healthPercent holds the mega laser meter, iconIndex holds lives, and flashTimer holds the mega laser timer. Code and tests that read or set them are hard to follow. The fields should be named for what they mean.

The values are clear from where they are used. The counter that firing spends, which boss rush starts at 3, is iconCount, so it is the nuke stock. healthPercent is filled 25 at a time by a pickup and capped at 100, and the mega laser fires when it reaches 100, so it is the laser meter. iconIndex is saved next to the score and read after the tank dies, so it is lives. flashTimer counts down while the laser is firing. A plain rename to nukes, megaLaserMeter, lives and megaLaserTimer fixes this without changing any behaviour. I will keep the save-slot byte layout exactly as it is, 401 for lives and 406 and 407 for nukes and meter, so existing saves still load.

Every reference has to change together: Controls, SpriteManager, RecordStore, GameLevel, the HUD code (which still needs a look), and each test. In this continue test that means setting nukes to 4 and checking it comes back as 4 after a restart and continue. The test keeps checking that the saved value round-trips through the continue flow, and it stays the same apart from the name.